The coin index details screen does not compile. Where it reads the latest funds value for the cash-in label, and where the volume and open-interest chart axes turn an index into a date label, the elements it pulls from the kline lists do not resolve to types that have the fields it reads. Related screens for market favourites and liquidation data fail the same way. I want these screens to build again and to show the same labels, amounts and times as before. Nothing visible should change.

Right now the activity reads `item2` from the last element of `data.fundsKline` to build the cash-in text. Inside the `ValueFormatter`s for the volume and open-interest charts it reads `.data` from `volumeKline[value.toInt()]` and `openInterestKline[value.toInt()]`, then casts that to `Long` for `TimeUtils.second2String`. The compiler probably sees these collections with an untyped element type, such as `Any` or a star projection, so neither `item2` nor `data` resolves. The other call sites fail the same way: `result.data` passed into `state.copy`, the `jd30` row indexed with `[0]`, and `exchangeName` assigned to a `String` field.

The smallest fix is to cast at each point of use: the funds element to `KlineItem`, and the chart elements to MPAndroidChart's `Entry`, which is where `.data` lives. That needs the two imports. A cleaner option is to give the entity and local fields proper generic element types so no casts are needed. That touches the model classes and the code that fills them, and I want to keep this fix local and get the build back. Those declarations still need a look later. If an element is ever something else, the cast throws `ClassCastException` rather than failing quietly. I accept that, since the code already assumes these shapes.

Behaviour should stay the same. An empty `fundsKline` still throws on the last-element read, as the existing comment says. The formatters keep their `value >= 0 && value < size` bound, so they still return "" outside it, and fractional values still truncate to an index. A test should check that the cash-in label shows the last funds `item2` formatted by `CFUtils`. It should also check that an axis value of 2.7 gives the formatted time of entry 2, and that an out-of-range value gives an empty label.